The word-search game no longer builds its puzzle on the grid model the rest of the game uses. The timer, the drawing code and the selection lookup all work on one shared grid that stores letters and cell rectangles by column then row. The build-and-fill step and the status line still use the old model, its row-first layout and the old view field names. The puzzle should be built, filled and reported on that shared grid, so selected letters match what is drawn, the clock starts when the grid appears, and the status line shows the word count and time.

Mode 0 of RedrawTask marks the view as selecting and keeps picking random entries from the view's word list. Each entry is placed only if its index is not already used and NullChecks.isAcceptableWord accepts it. The loop runs until the view turns active or the count of placed words goes past the view's limit. Each word is fitted by a cyclic scan from a random start cell and direction, then written into the cells. After that, the placed words are copied into an array, empty cells get random letters, every cell's mark and selection is cleared, the grid is flagged ready and a redraw is asked for. Any other mode writes "count/total  time" to the status view, or "Starting Game..." until the grid is ready. All of this runs against WordSearchGrid, with cells indexed [row][col].

The game around it now uses puzzle.TimerCounter. DelayedTask reads wordSearchView.grid as a TimerCounter, advances counter only while gridVisible is set, and uses isSelecting, refreshDelay, isActive and hasChanged. TimerCounter keeps letters and the cell rectangles by [column][row], and getSelectionText reads letters[col][row] from the selection's start cell to its end cell. If the builder keeps writing row-first, a non-square grid probably throws out of bounds, and a square one is silently transposed, so the selected text stops matching the drawn letters. So this task has to switch to TimerCounter, its field names (letters, cells, selectedCells, words, remainingWords, gridVisible, counter) and the renamed view fields (isSelecting, isActive, validWords, maxWords, hasChanged, statusTextView).

I could keep the placement logic row-first and transpose once at the end. But the grid's own layout and every reader of it are column-first, and a second convention would just move the mismatch somewhere else. So I keep the row and column loop variables and their bounds checks against rows and cols as they are, and only flip the array access. The fit check reads cells[c][r], the write goes through cells[c] at index r, and the fill loop indexes letters, cells and selectedCells by [col][row]. PlacedWord is now built with the column before the row: start column, start row, then end column and end row, each one step back from the final position. That order has to match the constructor in puzzle.PlacedWord, and I still need to check it there. The allocation of letters also needs a look, to confirm it is sized [columns][rows].

Some behaviour stays as it is. The loop bound is still remainingWords <= maxWords. An empty validWords still makes nextInt throw. The list still needs more distinct acceptable entries than the limit, or the loop never ends unless the view turns active. During the build, remainingWords mirrors the size of the placed-word map. The status comment now says left/total, so other code probably lowers remainingWords as words are found; I'd check where that happens. Setting gridVisible at the end matters more now, because DelayedTask only starts counting once it is set.

The status branch keeps its layout: the count, a slash, the total (falling back to remainingWords when words is null), two spaces, then FeatureRegistry.formatDuration on counter. Since counter advances in 10 ms ticks, I should check that formatDuration expects that unit. Other files probably still refer to the old WordSearchGrid and the old view field names and need the same renames.

A test should build a puzzle on a grid where rows and columns differ. For every entry in grid.words, the letters read with getSelectionText between its start and end cells should equal the word. Every cell should be non-empty after the fill, every cells entry null, and every selectedCells entry false. gridVisible and hasChanged should end up true, and remainingWords should equal words.length. The status text should show "Starting Game..." before the grid is visible and the count form after.